Tests that wait for the antonyms list to be ready must each remember to also check that Room has no antonym download pending, and they repeat that check at every call site. The helper that waits for antonym audio should itself mean the learner can act, so tests cannot forget half of the condition and become flaky.

Right now Learner.antonymsWithAudio only looks at the rows the adapter binds. It requires that no row reports isDownloadInProgress and that both the positive and the negative word have a non-empty audioLocalPath. Callers in AntonymsTest and TryYourselfTest AND it with AppHost.db { it.antonymsDao().getPendingDownloadAntonyms() }.isEmpty(). Without that, the list's copies can look complete while Room still has a download pending, so a later bookmark tap or row tap can race the download. The condition belongs in one place.

I'm folding the Room check into the helper and running it first. That way the row scan only happens once the database is settled. It stays a single boolean expression, and I'm updating the KDoc to say Room has no pending antonym download. After that, the call sites in both test classes drop their own DAO check. AntonymsTest still keeps its itemCount == 11 guard. The tests should still pass as before and reach the bookmark and detail steps only once both Room and the list are ready.